The code is full of explicit casts that no longer do anything. Label and description lookups in WSTypeEntry cast results to String even though the maps are typed, and the same pattern appears across many classes. These casts add noise and compiler warnings. I want them cleaned up without changing behavior.

In WSTypeEntry, the label and description getters look up a language key in `typeEntry.getLabelMap()` or `getDescriptionMap()` and cast the result to String. They fall back to `this.channel.getLanguage()` when needed, and the description getter returns null when nothing is found. These casts are probably left over from before the maps were generified. If the getters now return String-valued maps, as the neighbouring cleanup in WFState and WFRole suggests, the casts are redundant. I still need to check the declared return types before I drop them, because removing a cast from a raw Map would stop the code compiling.

Dropping the casts keeps the null checks and fallback order exactly as they are. The same cleanup runs across other classes, including CheckResult, MediaManager, ComparatorManager and AbstractCtxMenu, so each of those needs the same type check. There is no behavior change to pin down with a test. A compile without warnings, plus any existing label and description tests, should be enough.